The item-handler capability for the dangerous TNT block entity depends on a runtime cast to a sided container. If the block entity ever stops being one, this only shows up in game as a ClassCastException. A mismatch should fail at build time instead, and per-side slot exposure should keep working.

Right now `registerCapabilities` wraps the block entity in a `SidedInvWrapper` after an explicit `(WorldlyContainer)` cast. The comment next to it admits that the cast throws a ClassCastException if the block entity does not implement that interface. The lambda's `blockEntity` parameter should already carry the concrete type from `DANGEROUSTNT_ENTITY`, probably `DangeroustntentityBlockEntity`. If that class implements `WorldlyContainer`, the cast does nothing except turn a type error into a runtime crash.

I'll drop the cast and pass `blockEntity` straight into `SidedInvWrapper`. That way the compiler checks the interface. I prefer this to an `instanceof` check that returns null, because that would quietly hide a misconfigured block entity. I still need to confirm two things: that `DANGEROUSTNT_ENTITY` is declared with the specific block entity type and not a wildcard, and that `DangeroustntentityBlockEntity` really implements `WorldlyContainer`. Otherwise this won't compile. The `WorldlyContainer` import becomes unused, so it goes, and the comment should state the guarantee rather than the failure mode. A test should query the capability from different sides and check that each side exposes only its own slots.